The base activity and base fragment for our MVP screens are hard to read in a few places. The activity locks itself to portrait using a bare number, so a reader has to remember what the value means. Both classes copy the presenter into a pointless local before attaching the view. Both build an unused default-dispatcher variable when setting up their coroutine scope. I want these classes cleaned up so they read clearly, with no change in behaviour.

In BaseMvpActivity.onCreate, the orientation is set with setRequestedOrientation(1) before the layout is inflated. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use the named constant and import ActivityInfo. The effect stays the same. After createPresenter, both BaseMvpActivity and BaseMvpFragment copy this.presenter into a local P p just to assign p.viewRef, the weak reference back to the MvpView. The null check already guards the field, so I can assign this.presenter.viewRef directly. Nothing else runs between the check and the assignment, so the null-presenter case, where the screen runs without a presenter, behaves as before. The field access on viewRef must still compile through the P bound on BasePresenter, and it already does through the local.

In both constructors, Dispatchers.getDefault() is fetched into a CoroutineDispatcher that is never used. The scope is built only from SupervisorJob plus Dispatchers.getMain(). Switching the scope to the default dispatcher might look like the intent, but these scopes drive UI work and should stay on Main. So I'll drop the variable and the now-unused CoroutineDispatcher import in both files. A test should confirm that an activity ends up with portrait requested orientation, and that a created presenter's viewRef points at the activity or fragment. It should also check that a null presenter causes no crash and that the scope's context still uses the Main dispatcher.